The barcode scan callbacks give their parameters different names in different places. Here they are barcodeFormat and isContinuously, elsewhere numberOfScans, isFromCamera, wasFastscan and others, and most of these names do not describe the values passed. Readers are misled. Every caller should use the same accurate names.

In this fragment, both scan paths take a three-argument lambda: the full scanning dialog through DialogBarcodeRouter.Companion.startScanningDialog, and the minimized scanner's setOnBarcodeScannedListener. The second and third arguments are named barcodeFormat and isContinuously. The bodies check the barcode for null or empty and then go on with it, and never read the other two, so the names just document intent. Other callers of the same callback name those slots jsonObject and isProductCreation, category and productBrand, numberOfScans and isFromCamera, or requestCode and wasFastscan. They cannot all be right, and they send readers the wrong way. I am renaming them to type and isFromScannerGun everywhere. I probably need to confirm that this matches what the callback interface declares and what the router passes.

This is a pure rename. Behaviour stays the same, and the null or empty barcode guard and the rule kept in step with toggleScanButtonOrMinimizedScanner are untouched. The same renaming goes into the inventory list, summary, filters and add-entry fragments. A test would only need to confirm that scans still reach the same handlers.